On the bind-phone screen, once the area-code picker is open, tapping its cancel text or the empty area around it does nothing. There is no obvious way to back out of choosing an area code without picking one. Both taps should dismiss the picker.

The activity routes its clicks through one mOnClickListener with a switch on the view id. Tapping container_phoneverify_phonearea calls mPresenter.showAreaChoose(), and btn_phoneverify handles binding. The cancel view (cancelArea, id txt_login_areacancel) and the empty backdrop (emptyArea, id empty_area) probably exist in the layout and are bound as fields, but no listener is ever attached to them, so they swallow taps and do nothing. I will attach the shared mOnClickListener to both views where phoneAreaLayout gets its listener. Then I will add one switch case covering both ids that calls mPresenter.clickCancelArea(). This keeps hiding the picker in the presenter, the same way showAreaChoose handles showing it, and avoids toggling visibility directly in the activity.

I still need to confirm that clickCancelArea exists on BindPhonePresenter and that it calls back into the view to hide the chooser. A test should check two things. Tapping either the cancel text or the empty area invokes clickCancelArea once. The picker is hidden afterward and the previously chosen area code is left unchanged.